FloatingController still casts the results of findViewById to ImageView and TextView when it wires up the record icon and the recording control's icon and time text. These casts are redundant and produce lint/IDE warnings. They should go away so the code is cleaner and the warnings disappear, with no change in behavior.

In the menu setup, recordIcon is assigned from recordIconView.findViewById(R.id.record_iv) with an explicit ImageView cast. In createRecordingControl, recordingIcon and timeText get the same treatment: casts to ImageView and TextView on lookups of R.id.recording_ctrl_iv and R.id.recording_time_ctrl_tv. Newer compile SDKs declare findViewById as a generic method returning T extends View. That means the target field's type can drive inference, which makes the casts redundant and flags them in warnings. That the fields are declared as ImageView and TextView is my inference from the casts, and I still need to confirm it.

I'm simply dropping the casts and leaving assignment targets alone. Switching to view binding or another lookup helper would be a much larger change for a warning cleanup. Runtime behavior stays identical. The generic version still performs a checked cast at the assignment, so a layout mismatch fails the same way it does now. I need to confirm the project's compileSdk actually provides the generic signature, or this won't compile. No tests are needed beyond a successful build.